The torch-throw listener carries leftover clutter: a `HashSet<Byte>` cast on the null argument to `getTargetBlock` that only exists to pick an overload, and an explicit `(byte)` cast on a literal zero. The `HashSet` import is kept just for that cast. These should go so the code reads cleanly and matches the other copies of the plugin.

Today the drop handler builds `blockData` as `(byte) 0` and boxes it into a `Byte`. It then finds the target by calling `getTargetBlock((HashSet<Byte>) null, 20)`. The first cast adds nothing, because a constant `0` fits in a byte and assigns straight to `Byte`. The second cast only chooses which `getTargetBlock` overload gets the null. The `java.util.HashSet` import is there solely for that cast. Whether a bare `null` still compiles depends on the Bukkit API version the project builds against. If that version exposes only one applicable overload, the plain call is unambiguous. One sibling listener already calls `getTargetBlock(null, 20)`, so that probably holds, but I still need to confirm the build compiles it.

I plan to drop both casts and the `HashSet` import, and change nothing else. The 20-block reach, block id 50, the tenth-of-offset velocity and the single-torch `equals` check all stay as they are. The same cleanup applies in the parallel listener files, including the redundant `(byte) blockData` passed to `spawnFallingBlock`. Behaviour should not change, so a clean build is the main check. A light test could assert that a single dropped torch still spawns a falling block aimed at the target.